The JSON wire protocol handler for command requests is hard to read. Local variables carry vague or misleading names: `internalCommand` holds the parsed command, `client` holds a session callback, `parName` holds a whole `{...}` placeholder, and there are names like `rMethod` and `inputDataRaw`. Status codes also appear as bare integers (0, 9, 13, 21) where the project already has named error codes. The request is to make this handler and its neighbouring code say what they mean, with no change in behaviour. Clients must see exactly the same status codes and responses as today.

In its request path, the handler checks the method and builds a ParsedCommand. It logs, executes the command and then answers with either a value or an error. The names along that path fight the types. The ParsedCommand is called `internalCommand`, and the object pulled from `server.sessions` is an ActionCallback called `client`, even though a separate `clientId` sits right beside it. In `checkMethod` the request's verb is `rMethod`. In the URL-parameter scan, the full `{...}` match is called `parName` even though the name only exists after the braces are stripped. The raw request entity is `inputDataRaw`. A reader has to check each type to learn what the names mean.

The numeric statuses are the bigger issue. The handler compares `commandResult.status == 0` and builds results with 9 when `createCommand` returns null. It uses 13 for interrupted or failed futures and for the outer Throwable catch, and 21 on timeout. `respondWithValue` passes a literal 0 into `buildJsonBody`. The code already uses an ErrorCode type elsewhere in this file (INVALID_ARGUMENT, and SESSION_NOT_CREATED in session setup), so the literals duplicate what that type names. I plan to use SUCCESS, UNIMPLEMENTED_COMMAND, UNHANDLED_ERROR and TIMEOUT. Before I switch, I need to confirm that each of these constants' `statusCode` equals 0, 9, 13 and 21 respectively. If any value differs, the wire output changes, and the point of this work is that it does not.

I could add new local constants in this class instead. I reject that because it would create a second source of truth next to ErrorCode. Using the enum keeps one table of codes across the handler, CommandResult.success, SessionSetup.requireSuccess and the create-session handler, all of which compare against or produce 0 the same way. Those call sites should move together so that no literal 0 is left as an island. I also rename the locals in CreateSessionHandler (`parser` for a DeviceQueryBuilder, `args3` and `result2`), the `host1Router` in the server setup, the `h` in MethodMatchingRoute, and `zkey` and related names in the language translator. While I am in the translator, the throwaway `fileInputStream2` local can be inlined into the `FileUtils.read` call.

In the outer catch of `executeCommand`, an `errorMessage` string is built and never used. The returned result uses `e.getMessage()` directly, or falls back to the exception itself when the message is null. I remove the dead local. The fallback behaviour stays exactly as it is, including passing the Throwable as the value when there is no message.

The edge cases are about keeping semantics intact during the renames. The lambda captures the callback, so the renamed variable must stay effectively final. The `final` qualifier stays on it. The timeout branch assigns to `commandResult` rather than returning, and the interrupted/execution branch returns. That asymmetry remains as is. The `finally` block that resets the controller's running state is untouched. In `respondWithError`, the non-success path still passes `String.valueOf(commandResult.value)` or null.

For tests, I want a check that each ErrorCode constant I use maps to the expected integer: SUCCESS to 0, UNIMPLEMENTED_COMMAND to 9, UNHANDLED_ERROR to 13, and TIMEOUT to 21. I also want handler-level tests. A successful command should produce a JSON body with status 0 and the value, with null turned into an empty string. A session whose callback returns no command should yield status 9. A command that throws should yield 13 with its message. A command that exceeds the wait should yield 21. Finally, a request whose verb does not match should get method-not-allowed.